The tool presenters do not agree on the result type that `createRenderState()` returns. Some return `BitmapRequestData`, and others use differently named wrappers. This tool should return the same preview-result type as the rest. That gives callers one consistent contract, and the interface override still compiles.

In `IxdaZaEltaNixTool`, `createRenderState()` is declared to return `BitmapRequestData`. It has two branches based on `mode`. The comment on the `mode == 0` branch says it suspends until the view delivers a bitmap, and cancelling the caller abandons that wait. Each branch builds its render from `renderedBitmap ?: this.bitmap`. Each then returns `BitmapRequestData(bitmap, colorSpace, requestData)`. The other presenters (EditorPresenter, AntiGlare, Paint, Makeup, HairColor, Jaw, and others) are all moving to `PreviewShownResult`, and the overridden signature probably moves with them. If so, this override would no longer match.

The fix here is a rename only. I change the return type and both constructor calls to `PreviewShownResult` and pass the same three arguments: bitmap, colorSpace and requestData. The fallback to `this.bitmap` and the suspension and cancellation behaviour stay as they are. I still need to check that the constructor of `PreviewShownResult` takes these argument types in this order. A test should pin down that each `mode` branch returns a `PreviewShownResult` holding the expected bitmap, including when `renderedBitmap` is null and the fallback applies.